UnfollowShowUseCase has no way to unfollow a show even though its name promises one: it only follows. Screens that want to drop a show from the user's list have nothing to call, so the action can't be offered. Callers use both `unfollowShow(show)` and `unfollow(show)`, and both should behave the same way. A failed unfollow should be recorded against the show id, like a failed follow, and the result handed back unchanged. The file also has to build against the real follow-sync, crash-reporting, Compose font, Room, ExoPlayer and serialization APIs the app uses.

Today the class plays many roles, chosen by `kind`, but on the follow side it only has `followShow`. That method casts `primary` to a followed-shows manager and calls `follow(show)`. If the result is a `Failure`, it records the error on `secondary` as `CrashAnalytics` via `recordError`, with a "showId" pair and the tag "FollowShowUseCase", and returns the result unchanged. There is no matching path for removing a show. Beyond that, many imports point at packages such as `applog`, `bitmappool`, `fonts.FontFactory`, `database.DatabaseFactory` and `source.PeriodId`, which probably don't match the libraries the project depends on. So the file needs to compile against real types before any new behaviour is useful.

I'll point the aliases at the real types and keep the local names, so the body barely moves. The follow manager becomes `FollowItemSync`, whose calls are `addFollowItem` and `removeFollowItem`, and crash analytics takes `trackError`. Fonts come from Compose's `Font(resId, weight)`, with capitalised `FontWeight.Medium`, `Bold` and `ExtraBold`. The database goes through `Room.databaseBuilder`. The period id is ExoPlayer's `MediaPeriodId`, so the comparison uses `windowSequenceNumber` and the rebuilt id uses `copyWithPeriodUid` with `periodUid`. The social re-auth error goes through a `reportError` extension on `CrashAnalytics`, not a static helper.

Several types gain their generic parameters. The class implements `Provider<Any>`, the casts inside `get()` become `Provider<*>`, `resolveDependency` returns `Serializer<*>?`, and the `Computation` constructor takes `Function1<*, *>`. The serializer-cache lambda elsewhere casts `primary` to a `Function1` from `KClass` to `KSerializer`, which matches that constructor. `KeepScreenOnHolder` takes a second int argument, and I pass 0. What that value selects still needs a look before I rely on it.

The unfollow itself mirrors `followShow`. It calls `removeFollowItem(show)`, and on `Failure` it tracks the error with the same "showId" pair and the tag "UnfollowShowUseCase", so the two cases can be told apart in reports. Then it returns the result as is. I could fold follow and unfollow into one helper that takes the manager call as a lambda. But these use cases stay flat and explicit, and two short methods are easier to read than an indirection. For the callers that say `unfollow`, I'll add a one-line delegate, not a second copy. That way the two names cannot drift apart.

For edge cases, a non-failure result, success or anything else, passes straight through with nothing recorded. A failure is also returned unchanged, never swallowed or converted. The show id is turned into a string, so it behaves the same for any id value. Nothing changes for the other `kind` values beyond the type fixes. The several new Java task classes read `forwarder.secondary` directly, and the serializer-cache lambda reads `primary`, so those fields have to stay visible to Java callers.

A test should pin down four things. First, that `unfollowShow` calls `removeFollowItem` and never `addFollowItem`. Second, that a `Failure` leads to exactly one `trackError` call with the error, the show id pair and "UnfollowShowUseCase", and the same instance comes back. Third, that a success produces no tracking call. Fourth, that `unfollow` gives the same outcome as `unfollowShow`. I'd also check that `followShow` still tags its failures "FollowShowUseCase" now that it calls `addFollowItem`.